Icon-font icons in list rows are drawn at the model's own font size, not at the size the row's layout gives, so glyphs don't match the row height. Icon models need to carry their view width and layout size and redraw when either changes.

Right now ImageItem holds the bitmap, drawable or icon source plus font data (typeface, style, font name, font size). IconBinder hands model.getFontSize() to QIconFontView.setIconFont, so the glyph size is unrelated to the row's layout. Rows like DualTextItem and TwoTextItem pick a height from ListStyle (small or huge) in init, but that value never reaches the font. I'll give ImageItem a width and a layoutMode, both defaulting to -1 for "unset". Their setters follow the same pattern as ListItem, ItemState and ToggleState: set dirtyFlag only on a real change, so rebinding happens only when something actually differs.

IconBinder then passes getLayoutMode() to setIconFont. The row classes call setLayoutMode with the ListStyle height in place of setIconModel with an int. I still need to check how QIconFontView handles -1 when a model never gets a layout mode. Tests should check that setting the same width or layoutMode leaves dirtyFlag alone, that a different value sets it, and that the binder sizes the font from the layout mode.